When the backend moves a FLEX pickup to a nearby walkable stop, the trip screen can miss the update and leave the "optimized" notice showing. The trip screen should open the walking-directions dialog, switch the button to "Pickup stop info", and hide that notice.

Today the base activity, fragment and dialog fragment register with the greenrobot EventBus through plain register, so they only receive events posted after registration. If the optimized-stop event is posted while the trip fragment or the dialog is not yet registered, for example during a transition, it is lost. Then the dialog never shows the stop, and the optimized view stays visible. I'm switching registerEventBus in BaseActivity, BaseFragment and BaseDialogFragment to registerSticky, so a late subscriber still gets the last event. The posting side probably has to use postSticky for this to help. That needs a look, and so does whether stale sticky events have to be removed so they don't replay on later screens.

The test should first wait until optimizedView is VISIBLE after driverMatches. That way it shows the notice appears before the dispatch step. After the step, with the "optimized" dialog open, the stop text set and the button reading "Pickup stop info", it should assert that optimizedView is GONE.